When a track is prepared with a start offset, a later PLAY command that carries no explicit seek target restarts it from the beginning instead of the intended offset. A plain play should honour the prepared start position, and callers outside the service should be able to see it.

Right now the play handler reads EXTRA_SEEK_TO with a default of 0, so any PLAY intent without that extra is treated as "seek to 0", even though startPosition holds where the track being prepared should begin. That is the cause. In the paused same-track branch, seekTo > 0 decides whether to seek, so a 0 default skips the seek, and the offset is probably lost on the other paths too. The smallest fix is to let startPosition be the default for EXTRA_SEEK_TO. An explicit seek still wins, and when startPosition is 0 the behaviour is unchanged. I'm also making startPosition public and documenting it next to trackIndex, so whatever drives the service can read the pending offset.

I still need to check where startPosition is set and reset. If it lingers after a track change, a later plain PLAY might jump to a stale offset. A test should pin two things: a PLAY without SEEK_TO after preparing at an offset starts at that offset, and an explicit SEEK_TO overrides it.